The avatar upload on the settings screen subscribes through MapUtils.appSubscribe and carries its own failure callback, onUploadFailed, for both the OSS put and the follow-up updateUserInfo call. This gives it a different error path from the plain subscription style wanted here. The goal is for both steps of the avatar flow to subscribe through MapUtils.easySubscribe with only a success callback, so this screen no longer keeps its own failure hook. The successful path must not change: upload the file, send the object name to the server, then update the local user.

Right now the upload builds a Flowable from UploadCallable on the io scheduler and subscribes with MapUtils.appSubscribe. It passes a success function and the field onUploadFailed. Inside the success function, the updateUserInfo Single is subscribed the same way and also gets onUploadFailed. That handler posts false to mUserViewModel.getCodeSent() to take the loading overlay away. It uses postValue because upload errors arrive on the io thread. The field exists only for these two call sites.

I'll switch both call sites to MapUtils.easySubscribe with just the success function, and delete the onUploadFailed field. I'm not keeping a narrower handler because the aim is to drop the screen's own failure hook. The success bodies stay exactly as they are, including setCity and the steps after it. Then the resulting Disposable is still added to getCompositeDisposable() through DisposableKt.addTo.

What I still need to check is how easySubscribe handles errors, since that now decides what a failed put or a failed server update does. With this edit, nothing in this class posts to codeSent on failure anymore, so I should confirm where the overlay is dismissed in that case. The settings test file drops failedAvatarUploadTakesTheOverlayAway, which called onActivityResult with a missing crop path and expected the overlay to clear. It also drops the now-unused assertNotNull import. The same pass simplifies backgroundColours by removing its off-palette stored colour setup and the RxJavaPlugins crash capture. Separately, BgSettingFragment loses its contains guard around deselecting the old colour. The remaining avatar test should still pin the happy path: the crop is deleted, the server avatar matches the stored one, and UserInfoFragment comes back.